The schedule service still takes a schedule's date as a bare Double when creating or showing a day's periods. That number's meaning, whether seconds or milliseconds and in which zone, is unclear. The week and day services and the schedules network layer are moving to a real date-time value. The schedule service should take the same kind of date value for both create and show, in both the suspend and callback forms. This keeps callers consistent across services and removes unit guesswork at the call sites.

Today ScheduleService exposes create and show twice each: a suspend version and a callback version that launches on GlobalScope with defaultDispatcher. All four take date as a Double. The suspend versions hand that value straight to SchedulesApi. The API currently declares its date parameter with an unclear type, c_2, and formats it with an equally unclear l call. SchedulesApi is switching to klock's DateTime and formatting with DateFormats.DATE_SERVER_PATH. WeekService and the app's toLocalDate and toEpochValue helpers are moving to DateTime as well. So the schedule service is the remaining place that speaks Double. The cleanest fix is to change the parameter type on all four overloads to DateTime and pass it through untouched. I will not convert from a Double inside the service. That would keep the unit ambiguity alive and duplicate conversion logic the helpers already own.

The callback variants keep their behaviour. They still return at once, run on defaultDispatcher, and report through success or failure. Only the date type changes. Every caller of ScheduleService, probably platform and app code, has to be updated to build a DateTime, likely through toEpochValue. A test should pin down that a UTC-midnight DateTime produces the expected date in the request path for both create and show. It should also check that toLocalDate and toEpochValue round-trip a date without a time-zone shift.